The start test checks only that the launcher's splash comes up with a Compose view. It never checks where a new user ends up after the splash. The splash shows a notice dialog and waits, so the route onward to the login screen goes untested. A break there would go unnoticed even though it is the first thing a new user meets. A test should pin down that a fresh start goes splash, then login.

Today the launcher helper builds each activity from the launch intent and idles the main looper against the wall clock. It snaps the decor view to a PNG and follows the next started activity. The splash does not start anything until its notice dialog is dismissed, so the helper stops after one screen. To assert the route I first need the helper to behave like a user. If no activity was started and an AlertDialog from ShadowDialog is showing, it snaps the dialog's own decor view, presses the positive button, idles again and looks for the next started activity. That means pulling the idle loop into its own function and making snap take a View, not an Activity. Faking the preference that marks the notice as already seen would be the other route, but it would skip the very step a new user goes through.

In StartTest I add a test under native graphics mode, since the helper draws real bitmaps. It runs the launcher from the package's launch intent with the numbers 2 and 3, which are probably a screen cap and idle seconds; the helper's signature still needs a check. It asserts the activity classes come out exactly as SplashActivity followed by LoginActivity, in that order. It then finishes each activity so nothing leaks into the next test. The exact list also catches a route that lands on the wrong screen or stops early.